The Resa generator and its tests still describe the project by its old layout. Comments refer to numbered modules ("002", "004", "the first commit") that no longer mean anything. The grammar path points at a "runtime" directory that no longer exists now that the plug-ins are named after their bundles. Running the generator should find the grammar again, and the comments should name the plug-ins they actually mean.

GenerateResa builds the grammar URI from root plus "runtime/src/main/java/org/evtanor/resa/Resa.xtext". The runtime sources now live under a directory named for the bundle, org.evtanor.resa, alongside org.evtanor.resa.ide and org.evtanor.resa.ui. So the old path no longer resolves and the generator can't load the grammar. I'm changing only the leading directory segment, so the package path and file name stay as they are. The language name, file extension and the two Files.delete calls on the ide and ui src-gen outputs are already correct and stay untouched.

The comments are the other half. They say "004's ResaProposalProvider" and "the first commit's ResaParser (002)". These are numbers from an earlier scheme, and they tell a reader nothing now. I'm rewording them to name the ide plug-in's own ResaParser and the UI plug-in's own ResaProposalProvider and AbstractResaProposalProvider. The same wording goes into the javadoc of ResaContentAssistTest, which has moved with the rest. Other moved files probably carry similar numbered references and still need a look. The real check is that running the generator from the repository root finds the grammar and deletes both generated files. The content assist test should then still pass against the hand-written parser.